Scrolling through class structure search results behaves oddly. If I change the text in the search box and then pull to load more, the next page comes from the new text instead of the search I actually ran, so results from two different queries get mixed in one list. The same drift happens when a request is retried after a 401. Later pages also seem to come back with the wrong number of rows. And if I pull to refresh with no network, the error shows but the spinner keeps spinning. Paging should stay on the query that was submitted.

At the moment GetListCs sets search_key from search_Edit on every call. That includes the first load, the search button handler, the swipe paging and the 401 retry path. So the query the server sees is whatever is in the field at that instant, not what the user last submitted. Someone who types a new term without pressing search and then pulls for more gets a page of the new query, offset by nbStart from the old one, appended to the old list. The request also passes nbEnd as the page-size argument to searchClassstructure. The paging code probably advances nbEnd along with nbStart, in which case later pages ask for more and more rows instead of a fixed page. Separately, the refresh handler's no-network branch shows the message but never calls swipyRefreshLayout.setRefreshing(false), so the indicator stays up.

I want search_key to be a snapshot taken only at the points where a search really starts. Those are the search button handler, where nbStart and nbEnd are reset to 0 and 20, and onCreate right after search_Edit is filled from the intent's "search_key" extra. Reading it back from the field there, rather than keeping the raw extra, also normalises a missing extra to an empty string, so the replace call in GetListCs doesn't hit null. GetListCs then just uses the stored key, and paging and 401 retries reuse the same query with no extra state to carry around. I also update the comments that claim GetListCs reads the field.

For the page size I pass the constant 20, matching the reset value, and leave nbStart as the offset. I'm not changing how nbStart or nbEnd are advanced during paging. That code probably still needs a look to confirm nbStart moves by exactly one page. In the refresh handler I add the setRefreshing(false) call to the else branch so both outcomes end the spinner.

A test should check three things. Editing the field without submitting and then paging sends the original where clause with a 20-row page. A 401 retry keeps the submitted key. A refresh with no network leaves the layout not refreshing. It should also cover launching with no intent extra, which should query with an empty key.